The attribute setup for the troll king mob keeps its builder in a local variable named `ammma`, which tells a reader nothing and is hard to read aloud or search for. Please give it a clear, descriptive name so the attribute registration is easier to follow. The mob's behaviour and attribute values must stay exactly as they are.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and holds the builder in a local called ammma. It reassigns the result of func_233815_a_ four times, for the values 0.3, 100, 0 and 3. Then it passes ammma.func_233813_a_() to event.put together with entity. The name ammma looks like an abbreviation of AttributeModifierMap.MutableAttribute, but that is only a guess. It hides the variable's purpose, so I am renaming it to attributes, which says what the builder accumulates.

I could collapse the reassignments into one fluent chain, since each call returns the builder. That would change the shape of the code, though, and the existing comment explicitly describes the reassignment style. I am keeping the structure, the calls, the attribute fields and the values the same and changing only the identifier. The variable is local to this method, so nothing elsewhere needs updating. There is no logic change, so compilation is the main check. If a test exists, it should confirm that the registered entity still reports the same four attribute values as before.